The startup test launches MainActivity and clicks Start, but it proves almost nothing. Only the server-list request is asserted. After that it prints the request log and the current scene and passes whatever happens, so a broken title menu, channel login or city entry goes unnoticed. It also leaves global state and the GL renderer behind for later tests. I want the test to cover the whole first-run journey with real assertions: launch, first server call, title menu, Start, channel login, arrival in the city. It should also leave a clean slate when it finishes.

Right now `launchDrawsAndAsksForServerList` builds MainActivity, hands the GLScreenView a surface at 800×480, and polls until the log holds `account/get_srv_list`. That is its only assertion. Next it polls for the `start` view to be shown while `DataManager.instance.getServerUrl()` is null, and clicks it, with no check that the view was found. It then waits up to 20 seconds for a CityBuildingScene and prints the log, the scene and `isLoggedIn()` instead of asserting them. A login that never happens only makes the test slower. It does not make it fail.

I'll turn the three hand-written polling loops into one `await(Callable<Boolean>)` helper. It idles the main looper, sleeps briefly, and gives up after 30 seconds. It ends with `assertTrue(condition.call())`, so a timeout fails with the condition itself, not with a null pointer further down. The test becomes a chain of awaits and assertions. First the server-list request. Then the current scene is a LoginScene. Then `R.id.start` is found and shown, and `isLoggedIn()` is still false. After the click the button should be disabled at once, which guards against double submission. Then `login/channel` is sent and `isLoggedIn()` turns true. A `gtUCchannelId` request has gone out. `getServerUrl()` equals "uc_" plus `UCGameSDK.defaultSDK().getSid()`. The user key matches `server.getUserKey()`. Finally the scene becomes a CityBuildingScene. I'm dropping the old "server URL is null" wait. The LoginScene check and the `isLoggedIn()` assertion cover that ground more directly.

The `gtUCchannelId` call carries no action, so `sent(module, null)` needs a precise meaning. Today a null action is a wildcard that matches any entry of that module. I'll change it so null means the logged action itself must be null. That is a stricter and more honest check. No current caller passes null, so nothing relies on the wildcard.

Isolation is the other half. DataManager is a singleton, and state left from an earlier test could make `isLoggedIn()` true before Start is clicked. So setUp and tearDown both call `DataManager.instance.reset()`. The renderer runs on its own thread once the surface exists, so I'll keep the view in a field and call `view.release()` in tearDown when it was created. I won't tear down the activity: MainActivity's onDestroy ends the process, which would kill the test runner. The class comment should say so, so nobody adds `destroy()` later. The unused `Looper` and `List` imports go, and `View`, `Callable`, the scene classes, SceneManager and UCGameSDK come in.

Other files change alongside this. ServerRequestTest drops its retry-dialog case and starts its LocalGameServer inside the test, so its tearDown must tolerate a null server. A new WarriorBuffsTest covers buff timers. Several call sites move to renamed DataManager and config accessors. I should still check that `getUserKey()` on LocalGameServer matches what DataManager stores. I should also check that the Start handler really disables the button synchronously, because the assertion runs right after `performClick()` with no looper idle in between.

With all that in place, the test pins down the order of the journey: server list, then title menu, then login, then city. It also fixes the observable login result, meaning the channel calls, the `uc_` server URL and the matching user key, and it catches a Start button that stays clickable mid-login.